A search object cannot yet answer two questions the screens need. Is this search the same as a saved alert? Is a moved map still the same search, so that its points can be kept? Data-class equality is no good for either, because it also counts paging, dates, names and alert data. The text the user typed and the map's running point limit are also lost whenever a search is parcelled, for example across recreation. I want alert matching and map accumulation to follow the place and filters only. I also want the typed term and limit to survive a parcel round trip, with no new database columns.

At present QueryEntity is a Room entity and also Parcelable. Its stored columns are the filters, the place and the map box. A few fields only travel with the object, and pageNumber is the one marked @Ignore. The generated equals covers every constructor parameter. So two searches for the same place with the same filters still compare unequal when their page, date, name, uId or alert data differ. The repository keeps calling compareAlertToQuery on alerts to flag queries and to drive checkIfAlertExists. The map screen needs a looser test: a search that differs only in its latMin, latMax, lonMin, lonMax box should keep the points it already has.

I build one private searchCriteria list and compare it in both places, so the two checks cannot drift apart. It holds operation, family, subfamily, location, the price, bedroom, bathroom and area bounds, features, poiId, realEstateAgencyId, lat, lon, polygon, commercialOperation and commercialActivities. The four box fields go last. compareAlertToQuery compares the whole list. isAccumulative compares it after dropLast(BOX_FIELDS), with BOX_FIELDS set to 4. I put a comment on the list saying the box must stay at the end, because adding a field after the box would silently break the accumulation check. I sort features and commercialActivities so their order doesn't matter. A null list and an empty list still differ, and I leave that as it is. I also add increasePageNumber so paging is a single call.

queryTerm and accumulativeLimit become @Ignore constructor parameters with null defaults, following the pattern of pageNumber. Room gets no new columns and needs no migration. I update the class comment to list them as travelling-only fields. In writeToParcel they go after pageNumber, and createFromParcel reads them in the same order. The limit is a nullable Int, so I write it with writeValue and read it with readValue(loader) cast to Int?. That way null round-trips instead of becoming 0. The queryTerm string uses writeString and readString.

Tests should pin these cases. Two searches differing only in box give isAccumulative true and compareAlertToQuery false. Searches differing in pageNumber, dates or names still give compareAlertToQuery true. Reordered features count as equal. A change to any non-box filter makes both false. A parcel round trip keeps queryTerm and accumulativeLimit, both when they are null and when they are set, and every earlier field still reads back correctly.